When several responses come back as -1, the app can open the Login screen once for each of them, stacking duplicate Login activities on top of one another. Only one Login screen should ever appear, however many -1 answers arrive.

MainActivityTest already checks that MainActivity starts Login: it waits until Robolectric's shadow application has a started activity and compares the component's class name to Login. It does not check how Login is launched. Probably each -1 answer fires its own start intent. With the default launch mode, every intent creates a new Login instance, so the user gets several Login screens and has to back out of each. I want Login declared singleTop in the manifest. I prefer that to adding FLAG_ACTIVITY_SINGLE_TOP at each call site, because it covers every path that opens Login, including ones added later.

singleTop only reuses Login while it is the top activity. That fits repeated -1 answers arriving while Login is already showing. Since the change probably lives in the manifest, the test should pin down the declaration itself: look up the ActivityInfo for the started component through the package manager and assert that its launchMode is LAUNCH_SINGLE_TOP.